When a recruit spawns in a village that lies too close to an existing faction, that village is merged into the neighbour. The recruit is still tagged with, and joined to, the discarded faction's ID instead of the surviving one. It should end up in the faction the village was merged into, with a matching team.

Right now the spawn handler writes "VillageFactionID" into the recruit's persistent data right after fetching the faction, before computing the village centre. Only later does it call ensureFactionExists, and after that it looks up the team by the same factionID. ensureFactionExists can find another faction within MIN_DISTANCE_BLOCKS and mark this one for removal. When that happens the caller is never told, so the tag and the team lookup both point at a faction that no longer exists. I'll make ensureFactionExists return the ID that actually survives: the neighbour's ID on a merge, the given id on every other path. In the handler I'll reassign factionID from that return value, re-fetch faction through getOrCreate, and only then write the persistent tag. Everything after that, including the team lookup, then uses the merged faction.

I'm not doing a second lookup by position in the caller. The manager already knows which faction absorbed the village, and it decides that while holding FACTION_LOCK. Every return in ensureFactionExists needs a value, including the cooldown exits and the fall-through at the end. A test should spawn a recruit in a village near an existing one. It should check that the recruit's team is the surviving village, and that no faction remains for the merged position.